Settings chosen while the bubble is disabled don't survive a restart. Each time the main screen opens in the disabled state, the side, bubble color and target app are reset to their defaults. The color preview also ignores the saved color unless the bubble is enabled, so the color picker starts from the wrong color. Typing anything other than a whole number into the offset fields and pressing save crashes the app. The gallery refresh after saving a picture is sent with a bare path rather than a file URI. Choices should persist, bad input should not crash, and the scan request should be well-formed.

Right now onCreate branches on the stored "enabled" flag. In the enabled branch it sets the button text and colors the bbcPrev preview from "bblClr". In the else branch it sets the disabled text and then writes enabled=false, lr=false, bblClr=0xff000000 and pkg="com.tencent.qqmusic". The comment admits this runs on every start while disabled. So the defaults are meant as first-launch seeding, but the condition used is "not enabled". Anyone who changes side, color or app without enabling loses those choices on the next start. The preview color is also tied to the enabled state. The clrPkrBtn handler seeds the ColorPickerDialog from the preview's text color, so while disabled the picker opens on whatever default the TextView has, not on the saved color.

The real signal for "first launch" is that nothing has been stored yet. The package is a good marker. It is written together with the other defaults in the same block, and it presumably reads back null when absent. I still need to confirm that SharedPrfs.readString returns null for a missing key rather than an empty string. I'll keep the enabled/disabled button text as its own branch, seed defaults only when "pkg" is null, and then set the preview color from "bblClr" unconditionally after seeding, so it is correct on both first launch and later starts. Existing installs have almost certainly already written "pkg", because the old disabled path wrote it, so nothing gets re-seeded for them. I'll also update the comment in the clrPkrBtn handler, which still says the preview is set "only while enabled".

The save-offset handler calls Integer.parseInt on both EditText contents with no guard. An empty field or text like "up" throws NumberFormatException out of onClick and takes the activity down. I'll wrap both writes in a try/catch for NumberFormatException and print the stack trace. Validating both fields first and writing only if both parse would be tidier. But the existing comment already documents the partial-save order: if X fails nothing is saved, if only Y fails X is already saved. Keeping that order means the only behavior change is "no crash". A toast would be friendlier, but that is a separate decision.

The picture-save routine ends with a MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, just a path. The scanner action expects a file URI, so I'll build it with Uri.fromFile(file).

Related, in the bubble's click listener elsewhere, getLaunchIntentForPackage returns null for an app that isn't installed, and startActivity(null) would throw there. That gets a null check, and the bubble should still be removed after the tap.

Tests should cover these points. A fresh start seeds the four defaults. A start while disabled keeps a previously chosen side, package and color. The preview's text color equals the stored "bblClr" even when disabled. Saving with X "7" and Y "up" no longer throws, stores skewX as 7 and leaves skewY at 0. The scan broadcast's data equals Uri.fromFile of the saved file, compared as a Uri rather than against the absolute path string. The existing test that expected an IllegalStateException wrapping NumberFormatException has to be rewritten to expect no exception.